Going Back from a page to a page that is still in the stack loses state that the earlier page's content saved. For example, Back from a playlist to the home shelves moves focus to the first card instead of the card the viewer left. The page's saved state should include what its content registered, so that showing the page again restores it.

The holder provides a StateRegistry to the content. After the content, it adds one disposable effect keyed by `key`. That effect puts the registry in `registries`, drops the key from `savedStates`, and returns a `ReleasableHandle` of kind 3. On release, that handle is probably what takes the registry's snapshot back into `savedStates`. The snapshot is only complete while the content's providers are still registered, such as the view model's arguments provider, which a `Disposer2` unregisters. Which groups the runtime forgets first depends on its release order. A single handle after the content can therefore run after those providers are gone and save an empty snapshot.

I won't bet on one ordering. I'll put one handle before the content and one after it, each in its own replaceable group with a distinct key so their slots don't collide. Whichever handle is released first takes the snapshot. The second should find the key's registry already gone, and I still need to check that kind 3 tolerates this without overwriting the saved state. A test should pin down that Back from the playlist returns focus to "Night Drive".